Tidy up the readability of DeviceInfo without changing what it returns. In getMarketName, several locals have unclear names, such as isXiaomiPre/isXiaomiPos, isHWPre, result1 and isZG. Some are pointless intermediates, such as isHW being a copy of isHWPre and zteName existing only to be returned. The system-property reflection call builds explicit arrays where varargs would do, and the color-blending helper casts int expressions to int. Rename these to say what they hold, drop the redundant locals and casts, and keep every branch and return value identical. That makes the vendor-detection logic easier to review.

getMarketName picks a system property key based on vendor detection. For Xiaomi it checks the manufacturer and brand, including "REDMI", and a non-empty MIUI version property also counts. Failing that it checks Huawei/Honor by manufacturer or brand, with a reflective probe of com.huawei.system.BuildEx.getOsBrand as a fallback, then ZTE, then Smartisan, and so on. The logic is sound, but the names hide its meaning. "Pre" and "Pos" in isXiaomiPre/isXiaomiPos really mean "matched by manufacturer" versus "matched by brand". isHWPre is assigned straight into isHW and never used again. result1 sits next to the outer String result and invites confusion, even though it holds the OS brand object. isZG is an unclear abbreviation for a ZTE check.

I'll rename these to isXiaomiMaker, isXiaomiBrand, osBrand and isZte. I'll fold isHWPre into isHW directly and return the ZTE property lookup without the zteName temporary. I prefer renaming in place to pulling each vendor check into its own helper method. Helpers would reshape the nested if/else chain, and that goes beyond what a behavior-neutral cleanup should touch. Keeping the structure means I can review the change by eye.

In the SystemProperties reflection helper, getMethod and invoke are varargs. Passing String.class and key directly compiles to the same arrays as the explicit new Class[]{...} and new Object[]{...}. The one trap is invoke(null, key): since key is a String, not an Object[], Java wraps it as a single argument, just as before. In the color helper, masking and shifting an int already yields an int, so the (int) casts on R, G and B do nothing. The later (int) casts on the float products are real conversions and must stay.

Edge cases are about keeping evaluation intact. The Xiaomi boolean still ORs maker, brand, and then the MIUI property. The Huawei condition keeps all four equalsIgnoreCase checks, including "华为". The catch of Throwable around the reflection still swallows failures and leaves hasOsBrand false. The ZTE branch still returns the property default "" when the property is unset. None of this touches the comments describing the MIUI override or the substring matching for Smartisan, which stay accurate. Nothing outside this file should need to change, since only locals are renamed and no signatures move.

A test should pin down that getMarketName returns the same values for representative manufacturer/brand combinations: Xiaomi by maker, Redmi by brand, a MIUI property on a non-Xiaomi brand, Huawei, Honor, ZTE, and an unknown vendor. Static Build fields and SystemProperties probably need to be stubbed, for example under Robolectric. For the color helper, a few fixed inputs should still produce the same blended color with alpha 0xFF, and alpha 0 should return the color unchanged, as the comment states.